The `backUI` extension relies on a scheduler helper that is being replaced project-wide, and the check `it is ApiResult` no longer compiles now that `ApiResult` takes a type parameter. The extension needs to build against the current rx helpers and the generic result model, and keep the same behaviour.

`backUI` composes the upstream with `SchedulerUtils.ioToMain()`. It then auto-disposes on `ON_DESTROY` via AutoDispose. In the subscribe callback it dismisses the loading view when the owner is a `LoadingView`. If the value is an `ApiResult`, it passes values with `retCd == 200` to `success` and sends the rest to `fail` with `retMsg` as the message. Any other type goes straight to `success`. Two things break this. First, the scheduler transformer now comes from `SchedulerResultFactory.createResult()` instead of `SchedulerUtils`. Second, `ApiResult` is now generic, and Kotlin rejects a bare `is ApiResult` check.

I use the star projection `ApiResult<*>` rather than a concrete type argument. Erasure makes a concrete argument unchecked, and the branch only reads `retCd` and `retMsg`. I still need to confirm that `createResult()` is generic enough to compose with an `Observable<T>` and keeps the same io-to-main threading. The other callers of `SchedulerUtils` probably need the same change. A test should pin down that a 200 result reaches `success`, that a non-200 result reaches `fail` with `retMsg`, and that a non-`ApiResult` value still reaches `success`.